Several app-wide objects are still built by hand instead of being supplied by Hilt. Classes like SearchRepository need ApiService from the graph. The ValrazoApi interface and the general ApiService aren't provided at all. Both should be injectable singletons built from the gateway Retrofit instance, like the other API interfaces.

NetworkModule already creates Retrofit-backed interfaces such as MainApi through provider methods that take the Retrofit qualified with @Named("gatewayDomain") and call retrofit.create. Nothing provides ValrazoApi or ApiService yet. Now that SearchRepository gets an @Inject constructor taking ApiService, the graph has no binding for it and the build probably fails until one exists. Other services being moved to constructor injection probably depend on ValrazoApi the same way.

I'm following the existing pattern: two @Provides @Singleton functions taking the gateway Retrofit, plus imports for api.ApiService and api.valrazo.ValrazoApi. Using the same "gatewayDomain" qualifier matters, because another Retrofit would point these calls at the wrong host. I should still check that both interfaces really live on the gateway domain. A test or a plain compile of the Hilt component should confirm that SearchRepository and ValrazoApi consumers resolve, and that each interface is a single shared instance.